Refresh events and fetch/load result types need to be consistent across the app models, and today they are not. The integrations model keys its refresh filter on a type separate from the one the other models use. Several results are matched with generic type arguments that do not fit the current result types. In the goals model, tracking service load failures are never turned into notify commands. The app models should agree on one vocabulary for "which data to refresh" and on correctly typed result streams, so that they compile against the shared types and failures are reported where they should be.

Right now the integrations model filters the event stream with `filterRefresh<RefreshType.TrackingServices>()` and imports both `RefreshType` and `filterRefresh` from the data package. The referrals model already checks `it.type is DataType.Referrals`, and the buy-products and goals models are moving to `filterRefresh<DataType.Products>()` and `filterRefresh<DataType.Goals>()`. Refresh events now carry a `DataType` (referrals matches `AppEvent.User.Refresh<*>`), so the integrations model should filter on `DataType.TrackingServices` and take `filterRefresh` from the util package, like the others do. I could keep `RefreshType` as a parallel hierarchy, but that would leave two ways of naming the same data. One keyed type, shared by every model, is simpler.

The same adjustment shows up in the result types. `FetchDataResult.Success` is evidently generic now, so `ofType<FetchDataResult.Success>()` has to become `ofType<FetchDataResult.Success<*>>()`. I only map to `Unit` there, so the star projection is enough. `CallFailure`, on the other hand, is matched here with a type argument. Writing `CallFailure<EmptyResponse>` no longer fits, so the connect and disconnect failure streams should use plain `ofType<CallFailure>()`. I should check that `CallFailure` really is non-generic in the shared types.

In `disconnectIntegration` and `switchConfiguration`, the success branch maps to `ApiResult.Success(EmptyResponse)` or `apiSuccessEmpty`, and `onErrorReturn` then produces an `ApiResult.Failure`. If the `map` infers only the success subtype, the failure cannot be returned in its place. So I'll pin the type with `map<ApiResult<EmptyResponse>>`. The buy-products model needs the same fix for its not-logged-in `Single.timer` branch, with `map<ApiResult<ProductPaymentLink>>`. Widening the type explicitly is cleaner than casting afterwards, and it does not change behaviour.

Elsewhere the same idea applies. `DbLoadResult.Success` is parameterised by the whole payload, so the pending orders filters need `Success<List<PendingOrder>>` and `Success<List<DbPendingOrder>>`. The goals model has a real bug. `loadTrackingServicesFailureS` was built by calling `ofType` on the already-mapped list stream, which never contains a failure, so load failures were silently dropped. I'll share the raw load result stream and derive both the data stream and the failure stream from it. Referrals needs its output fields renamed (`referralPrizeIdS`, `dbChangeS`) and a `cast<AppCommand>()` after `mapToNotifyAppCommandS`. I still need to check the event and output definitions in the files I haven't opened, to make sure everything lines up.

For tests, I want a few things pinned down. A `Refresh` carrying `DataType.TrackingServices` should trigger a tracking services fetch in the integrations model, and a refresh for a different `DataType` should not. Connect and disconnect failures should still produce notify commands. A failed API disconnect or switch call should surface as `ApiResult.Failure` rather than an error. In goals, a `DbLoadResult.Failure` from the tracking services load should now produce a notify command, while the tracking services list keeps its last good value.